The in-app web page screen has three problems. Every time the screen comes back to the foreground (for example after a download opens another app), it sets itself up again from scratch. Pages that ask for location get it silently and permanently, with no prompt to the user. Tapping a download link that no installed app can open crashes the screen. I want setup to run once per screen instance, and location shared only after the user agrees each time. Unopenable downloads should be ignored instead of crashing.

Right now `onStart` calls `init()` unconditionally. `onStart` runs again whenever the activity returns from the background, so the web view setup repeats each time, which probably means reloading and resetting page state. I'll guard it with a boolean field set on the first pass. I'm keeping the call in `onStart` rather than moving `init()` into `onCreate`, since I'd rather not disturb whatever ordering `init()` relies on. A recreated activity gets a fresh field, so it initializes once again, which is correct. The download listener fires an `ACTION_VIEW` intent with `startActivity`. With no handler installed, this throws `ActivityNotFoundException` and takes the screen down, so I'll catch it and do nothing.

The geolocation callback currently calls `callback.invoke(origin, true, true)`, granting and remembering the permission without asking. Instead I'll show an `AlertDialog` titled with the screen's `title` field (probably worth checking it is set by then), with the origin as the message. OK grants and Cancel denies. Backing out of the dialog goes through the cancel listener and also denies, so the callback is always answered. I'll pass `retain` as false in every case, so each request prompts again rather than being remembered. Tests should check that backgrounding and resuming does not re-run `init()`, that a location request shows a dialog, and that all three dialog outcomes invoke the callback as expected. Another test should check that a download with no handling app leaves the activity running.